Two problems in the message editor. Turning the allow-empty-message option on or off sets the send button without looking at the current text or whether the editor is disabled, so it can show the wrong state until the next keystroke. Also, filling or clearing the text from code counts as a user edit, which skews the last-edit timestamp. Both should reflect only what is really there and what the user really did.

The `allowEmptyMessage` setter writes the flag straight into `mSendButton.isEnabled`. If the view is disabled, turning the flag on enables the button anyway. If text is present, turning the flag off disables the button. The state stays wrong until `afterTextChanged` runs again. I will make the setter apply the same rule that `afterTextChanged` uses: the text is not blank or empty messages are allowed, and the view is enabled. Null text counts as blank. Calling the watcher from here would be awkward, and a small duplicated expression is clearer.

`setMessage` and `reset` both go through `mEdit.setText`. That probably fires the text watcher, which stamps `mLastEditTime` as if the user had typed. Detaching the watcher around `setText` would also skip the button and mention updates, and I still want those. So I will save `mLastEditTime` before the call and restore it after.

Tests should cover four cases:
- A disabled view stays with the send button off when the flag is turned on.
- Non-blank text keeps the button on when the flag is turned off.
- `setMessage` leaves `mLastEditTime` unchanged.
- `reset` leaves `mLastEditTime` unchanged.